Two small readability problems in ReserveSampleListFragment need tidying. The setter for the `used` value takes a parameter called `content`, which obscures what it sets. The voice-recognition dialog code also carries a redundant cast on the tag lookup. The fix should change no behaviour, so the class reads clearly and stops drawing lint warnings.

The static factory builds the fragment by calling setContent(used), and setContent stores its argument in the `used` field. Because the parameter is named `content`, a reader sees "content" at the call site and in the signature and has to trace it to learn it is really the `used` flag. I'm renaming the parameter to `used` and assigning through `this.used`, which keeps the field write unambiguous. I'm leaving the method name alone: renaming setContent would mean checking every caller across the project, which is more churn than this cleanup justifies.

In the speech-input path, findViewWithTag on the dialog's decor view is generic in current SDKs and infers the TextView type, so the explicit cast is redundant and lint flags it. Dropping it changes no behaviour. The null check on `txt` stays, since the tag may be missing from the layout. Neither edit changes runtime behaviour, so no new test is needed. At most, a quick check that the factory still sets `used` correctly.